When a file upload finishes, or fetching the URL for a file fails, the conversation row for that file does not refresh. It keeps showing its old in-progress state until something else redraws the list. Rows should update on their own once the new state is saved: completed after an upload, failed after a URL error. There is a second problem. The file handler keeps the Context it was constructed with, which is probably a screen's Context, and uses it to copy picked files into app storage. It should rely on the application context so it does not hold on to a screen.

Today, in d_2, the upload success path removes the row from `uploads`, stores the swift path, and calls `updateLoadStatusAsync` with COMPLETED and a null callback. Nothing tells the conversation that the row changed. The URL request's `failed` handler calls `command.failMessage()` and then `callback.b(error)`, and again the conversation is not told. The row only changes when some unrelated refresh happens. I want both paths to end with `controller.conversationManager.onLocalUrlCleared(fileRowId)`, since that is the existing hook that makes the row re-read its file state.

Ordering matters most here. If the announcement fires before the store write lands, the row re-reads stale data and stays as it was. On success, `updateLoadStatusAsync` already takes a completion callback, so I call the notification from that callback instead of right after the call. On failure, `failMessage` gives me no callback. So I queue the notification through `TaskRunner.execute`, on the assumption that it runs after the failed state is written. I should still check that `failMessage`'s write and `TaskRunner` really do run in that order. `callback.b(error)` stays where it is, so callers still hear about the error.

For the context, I stop storing the constructor's `Context`. `filesDir()` and the content-resolver read in the copy path go through `AppContext.instance.getApplicationContext()` instead. Both only need app-wide resources, and the application context outlives any screen. I keep the constructor's signature as it is, so existing callers still compile, and the parameter is simply unused.

Tests should check three things. First, a successful upload calls `onLocalUrlCleared` with the right `fileRowId`, and only after the COMPLETED status is stored. Second, a failed URL request both fails the message and announces the row. Third, copied files still land under the app's "files" directory.